On the branch details screen, the map stays at its default view with no marker when the user has not granted location permission. The branch's own position should still be marked and centred, because showing where the branch is needs no access to the user's location.

In onMapReady I store the GoogleMap, then return early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Only after that check do I call setMyLocationEnabled(true) and configurarLocalizacaoNoMapa(lat, lng). So denying permission skips both the my-location layer and the branch marker and camera move, even though only the first needs the user's location. The fix is to move configurarLocalizacaoNoMapa(lat, lng) ahead of the permission check and keep the early return guarding only the my-location layer and its button listener. I also rewrite the comment so it says the marker and camera are in place before the return.

Going the other way, requesting permission or dropping the check, would tie a static marker to something it doesn't need. The test in FaleConoscoTest should deny ACCESS_FINE_LOCATION before building DetalhesOndeEstamosActivity and still expect the branch's marker on the map.